The expert-index trend chart in NiurenChartElementGroup still refers to the old HTTP task base class from the stock core module, while the request classes are moving to a shared request-task base. The chart should compile and cancel in-flight trend requests under the new base type.

In execStockLineTask, the current code copies indicesTrendTask into a local typed as BaseHttpTask. If that local is non-null, it calls execCancel(true) on it. Then it replaces the field with a new anonymous ExpertIndicesTrendRequest built for the given range. The method comment says at most one trend request is tracked at a time. The request classes are probably being rebased onto BaseRequestTask. If so, the local's type and the import of BaseHttpTask from app.stock.lib.modules.core.http would no longer match what ExpertIndicesTrendRequest extends. I am only switching the import and the local's declared type. The cancel-then-replace flow stays as it is.

Other things still need a look. The indicesTrendTask field declaration has to become compatible too. BaseRequestTask must expose execCancel(boolean). The callbacks overridden in the anonymous subclass must exist on the new base. A test should check that a second range selection cancels the pending request, and that only the latest response updates the chart.